The callbacks in the app pass raw numeric resource IDs, such as 2131231116, when they show the failure toast. Those numbers stop matching the intended strings whenever resources are regenerated, so the wrong text may appear or the app may crash. They should refer to the named string resources instead.

In ReplyRequestCallback, the failure path sends a message through messageHandler2. Then, if the activity is not finishing and isRead is false, it calls showToastIfConnected with the literal 2131231116. That integer is probably an ID generated by aapt and pinned at some point in time. Any change to the resources can shift it and point the call at a different string or at nothing. I am replacing it with R.string.request_failed, the symbolic name I am also giving the other callbacks for the same toast, and importing com.zendatec.jingyinghui.R, which this file does not yet import.

I keep the behaviour the same. The condition on isFinishing and isRead is untouched, and the only difference is where the ID comes from. The same literal appears in many sibling callbacks and handlers, so I am updating them together. I also need to check that request_failed really exists in strings.xml and still carries the text the toast is meant to show. A test should check that the toast resolves to the request-failed string when isRead is false and that no toast appears when isRead is true.